Removing a collection row from a library in settings does not reliably stick: the row is dropped from a list in place rather than the stored library entry being updated. Removal should leave the library's collections without that row, consistently with how the rest of the state is held. The `addTo` disposable helper should also be used from its shared location.

Right now `removeCollectionRow` looks up `libraryCollectionRows[collectionName]` and calls `collections?.remove(collectionRow)` on it, which only works if `collections` is a mutable list and mutates shared state behind the map's back. I want the entry to behave as an immutable value, so I replace it in the map with `copy(collections = collections - collectionRow)`. That assumes the entry is a data class with a non-null `collections`; the type definition probably changes alongside this and still needs a look, as do any other callers that mutate `collections` directly. If the name isn't in the map, nothing is replaced, but the removed-row view state is still posted, same as before.

Separately, `addTo` now comes from `rxextensions` instead of `app.utils`, so that helper has to exist there. A test should remove a row and check that the map's entry no longer contains it while other rows remain, and that the removed row is posted.